On the group order confirmation screen, paying does not behave correctly. The "立即支付" button responds before the order has loaded. Once the order loads, the chosen payment method is forgotten. Paying from the member balance charges against the product instead of the created order. A failed safe-code response with no body can crash the screen. Payment should follow the user's choice and apply to the right order.

In the setup code, `submitOrder.setClickable(false)` is called before `setOnClickListener(this)`. On Android, setting a click listener makes the view clickable again, so the button is live before `getMemberOrderInfo` enables it. The fix is to disable it after attaching the listener. In `getMemberOrderInfo`, `PAY_CODE` is forced to 0 whatever the user ticked. I derive it from the checkboxes that are already checked instead. `payYUE` maps to 3, `payWX` to 2, `payZFB` to 1, and 0 means none. Those are the codes I take the rest of the class to use, but the click handlers still need a look to confirm the mapping. Checking balance first keeps a single, predictable result if more than one box is somehow checked.

In `checkSafeCode`, the balance payment sends `data.getId()`, which is the product id. The order id is `Oid`, set from `orderDetailBean`, so that is what `payByMemberMoney` should receive. The else branch also dereferences `res` when it is null. Guarding it with `res != null` avoids the crash, and nothing is shown in that case.

A test should pin four things. The button must not be clickable before order info arrives. `PAY_CODE` must match the checked box after loading. `payByMemberMoney` must be called with `Oid`. A null response must not throw.